On the detail screen, tapping the stop/start button before the detail data has finished loading crashes the app instead of doing nothing. Saving a downloaded picture can also leave the output file stream open when compressing fails. Both should be fixed so the screen stays stable.

In onClick, the R.id.stop branch reads bean.rows right away. bean is a lateinit property that is probably assigned only after the detail request returns. If the user taps before that, the access throws UninitializedPropertyAccessException. Checking ::bean.isInitialized ahead of the existing null check on rows makes an early tap fall through and do nothing. That matches how a status other than 2 or 9 already behaves.

In the picture-saving code, the BufferedOutputStream is closed by hand after compress and flush. If either call throws, close never runs and the file handle leaks. The exception still reaches picDownload, which catches it. Wrapping the stream in use closes it on every path and keeps that propagation, which the existing comment depends on. The media store insert that follows stays as it is. A test should tap stop before the data loads and expect no crash. It should also make compress or flush throw and check that the stream is still closed.